The job tests' comments point at numbered entries in jobs.md, such as "J34-J48", "J42, J37 (resume), J40" and "J44, J46". A reader has to keep that document open and in sync to make sense of a test, and the numbers go stale as soon as the list is renumbered or trimmed. The comments should say plainly what each test covers, in words that stand on their own. This applies to the mock exam tests and to the class-level descriptions of the other job test classes. Test behaviour must not change; only the documentation changes.

Every Javadoc in MockExamJobsTest contains a job reference. The class comment reads "Mock exams (jobs.md J34-J48), as a student reaches them". The method comments start with tags like "J34, J36:", "J35, J37-J39, J41:" or "J42 after a look at the answer sheet:" and then describe the behaviour. The other job test classes do the same in their class comments: QuestionBankJobsTest cites J11-J19 and J69, PracticeJobsTest J20-J33, the news and points class J64-J66 and J74-J77, the school exam class J49-J59, and ChallengeJobsTest J60-J63.

The prose after each tag already describes what the test checks, so the number adds nothing for someone reading the test. It does tie the comment to an outside list's numbering. If jobs.md is renumbered, merged or dropped, these comments quietly point at the wrong thing. I want each comment to say, in its own words, what the test covers.

The simplest approach is to strip the references and keep the descriptions. Where the tag was only a prefix, as in "J43: a number on the answer sheet…", I remove it and capitalise the first word. Some comments used the number as part of the sentence, and stripping it would leave a fragment. "J42 after a look at the answer sheet:" means leaving the exam, so it becomes "Leaving after a look at the answer sheet:". "J39 after a cancelled hand-in:" becomes "After a cancelled hand-in the last question can still be reported". "J35 when the user moves on:" becomes "When the user moves on, questions downloading for the list are stored…". In the class comment I delete only the parenthetical. The seed details stay: the account 13800000013, exam e01, the question ids, 30 minutes and 14 points.

I considered replacing the numbers with something more durable, like feature names or links. That would just create a different external dependency. The descriptions already carry the meaning, and the test method names, such as sittingAnExamGradesEveryTypeAndTheClockPauses, are descriptive too.

One edge case is a reference that held real information. "J37 (resume)" signalled that the leaving test also covers resuming. The existing wording, "the list offers to continue", already says that, so nothing is lost. The school exam comment keeps "seed.json ie01-ie22". Those are seed identifiers, not job numbers, and they point at real data, so I have to be careful not to strip them along with the J-ranges. The same applies to the MockExamJobsTest mention of seed.json for its account. I should also grep the test sources for any remaining "jobs.md" or "J" plus digits patterns. Whether jobs.md itself is kept, and whether anything else refers to it, still needs a look, but that is outside these comments.

Since only comments change, no new test is needed. The check is that the test classes still compile and the suite passes as before, with identical assertions and test names, which shows that the edit touched documentation only.